When the emulator window is minimised and restored during a level, the game does not come back properly. It should stop while minimised and return in the pause menu. A level select screen should simply stay as it was. Right now the minimise and restore either never pauses the game or leaves it stuck.

Right now pauseApp does nothing. Its comment assumes GameScreen.hideNotify will pause the game, but the host calls no hideNotify on pauseApp, so a minimised level keeps its state as if it were still running. On startApp, the code only builds the screen when gameScreen is null and then goes on as before. If I called setCurrent on a screen that is already current, a hideNotify would be queued after it and leave the game paused. So in pauseApp I call gameScreen.hideNotify() myself, guarded against null. In startApp, when gameScreen exists and Display.getCurrent() is still that screen, I call showNotify directly and return, skipping setCurrent.

The tests should minimise and restore in two places. On the level select, the screen must stay where it was. On a level, it must come back in the pause menu, and RESUME must let the level be cut and won as usual.